The Ximalaya album track page no longer fits the rest of the app. The album loading code now lives in the store layer and hands out its own album item type, and the shared music page fragment has renamed its lifecycle hooks. The new Ximalaya search page must open an album's track page with one of those items, but this page still expects the old album type and the old hooks. It needs to work against the current loader, base fragment, image loader and track model, and its loading progress and pull-to-refresh should still finish after each load.

Right now AnchorDetailFragment is built around the old action-layer Ximalaya classes: AlbumInfo, AlbumDataCallback and AlbumLoader. Its album field and setAlbum take that AlbumInfo. appendTracks reads a list of them, keeps only entries with a playUrl, turns each into a track with sourceType "Ximalaya", and sets hasMore only when the page added at least one track. The fragment also overrides hooks named bindEvent and initViewState, and calls initPageView and setEmptyState on the base class. It uses the image loader through cancelAll, loadImage and loadItemImage, and it imports PlayController from a player package.

The need comes from the code around it. The new search page builds an AnchorDetailFragment and calls setAlbum with a XimalayaItem from com.galsaza.store.ximalaya, using the loader and AlbumCallback from that package. The base MusicPagerFragment that the other new pages extend now exposes initViews, bindListeners, initCommonViews and setEmptyVisible. So this page has to take the store-layer types and override the renamed hooks, or it cannot be opened from search and will not build against the current base class.

I will move the album field, setAlbum, the callback field and the appendTracks parameter to XimalayaItem and AlbumCallback. The per-item variable inside the loop changes type too. The internal track list stays a List<AlbumInfo>, because it holds the tracks that are played. With the old action-layer import gone, that name probably resolves to the model AlbumInfo the other new pages import, which needs a look. The track fields on that model are now albumArtUri and playUri, so the mapping fills those from the item's coverUrl and playUrl; createdAt and updatedAt carry over as before. The hooks become bindListeners and initData, and initData still calls super.initData before showing the preset button. The base calls become initCommonViews and setEmptyVisible. The image calls become stop in onPause and displayImage for both the banner and the visible row icons. PlayController is imported from the playback package. I could keep a thin adapter that converts XimalayaItem to the old type, but that would leave the page tied to a loader the rest of the app no longer uses. A straight move is smaller and matches what search already expects.

Some load paths need both the please-wait and the pull-to-refresh closed. I will add two small helpers: one hides the progress through WAApplication.instance.showProgress with false, and one calls completeRefresh. The load callback can then close both without reaching into the base class in several places. Where exactly they are called still needs checking against the callback code.

Edge cases stay the same. A null list from the loader adds nothing and leaves hasMore false. Items without a playUrl are skipped. onPause only stops the image loader when trackAdapter exists. onActivityCreated still assumes setAlbum ran before it, since it reads album.coverUrl for the banner; search calls setAlbum before showing the page, so that holds. Other callers of the old setAlbum or the old hook names, if any remain, have to be moved too.

A test should pin down four things. setAlbum accepts a XimalayaItem and the banner loads from its coverUrl. appendTracks drops entries without playUrl, maps coverUrl and playUrl onto albumArtUri and playUri, appends after the tracks already loaded, and sets hasMore only when something was added. Pausing stops pending icon loads. After a load, the progress is hidden and a pending pull refresh is completed.